The end-of-book top layout in the reader, which shows the "finished reading" card, share card, rating stars and themed buttons, no longer builds against the project's shared utilities. The share dialog has moved to a different package. The image loader is now obtained and invoked differently, with a differently named default options set. Colour fading now goes through a single alpha helper. This class still uses the old names, so it breaks the build. It should compile against the current APIs and keep working as before: the same images, the same share dialog, and the same faded secondary colours, pressed states and empty-star tint.

This class is one of several callers that fell behind when the shared helpers were reorganised. It imports ShareDialog from com.qq.reader.view. It loads the user avatar and the book cover through ImageLoader.with(activity).load(url, view, ImageOptions.getInstance().getOptions()). It derives every faded colour through ColorUtil.mix(color, ratio). The sibling layouts being brought up to date at the same time make the target forms clear. ShareDialog now lives in com.qq.reader.view.share. Images load through ImageLoader.getInstance(activity).displayImage(...) with ImageOptions.getInstance().getDefaultOptions(). Half-alpha text colours use ColorUtil.withAlpha(color, 0.5f), which replaces the old ColorHelper.adjustAlpha.

The image calls are a mechanical switch. The URL, the target view and the activity stay the same. Only the entry point, the method name and the options accessor change. I use the default options here because the other image calls being migrated with this one use them. A bespoke options object would make this screen behave differently from the ad layout and the paragraph comment card. The ShareDialog change is only the import. Its usage in the class stays as it is.

The colour calls need more care. The values passed in are 0.08 for the normal button background, 0.04 for the pressed background, 0.5 for pressed text and secondary labels, and 0.2 for empty stars. Going by the sibling layout's comment, which calls the 0.5 case "half alpha", withAlpha takes the alpha as the second argument, keeps the RGB, and sets the alpha to the given fraction. I still need to read its body to confirm one thing. I need to know whether it multiplies the existing alpha or overwrites it. For the opaque theme colours these methods normally receive, both give the same result. For a colour that already carries transparency, multiplying and overwriting differ. I keep every ratio exactly as it is, so only the helper name changes and the visual design stays fixed. The comments in applyTextTheme and setTextColor call these values "mix" ratios. They still describe the numbers correctly, so I leave them alone.

applyImageTheme tints the same drawable twice, once at full colour and once at the 0.5 pressed colour, and relies on mutate inside tintDrawable to keep the two apart. That logic stays the same. Only the source of the pressed colour changes. The rating star drawables likewise still come from the one unselected resource, and the empty-star tint is the only thing this migration touches.

There are other callers to check. Any remaining references in the project to ColorUtil.mix, ColorHelper, ImageLoader.with, getOptions or the old ShareDialog package need the same treatment. The neighbouring files show other renames going through too: Logger2.log, LoginManager.isLoggedIn and getLoginUser, DensityUtil.dip2px, and ViewUtils.findView. This class may use some of these as well, so I will scan it for them before I build. Other layouts that implement the same setTextColor contract should end up with matching colours, so the screen looks consistent.

A test should pin down the colour arithmetic. For an opaque input such as a solid theme text colour, each derived value should keep the RGB channels and carry an alpha of about 0.08, 0.04, 0.5 or 0.2 of full. The pressed and normal drawables should differ only in fill alpha. At the instrumentation level, binding a finished book should request both the avatar and the cover through the image loader with the default options. Tapping share should open the dialog from its new package without a class-not-found failure.